The rule-detail contract's names misdescribe what they do. The view callback that reports an identical existing rule reads like a loading helper. The delay update's parameters claim hours and minutes but carry minutes and a day mask. The save flag's name differs across implementers. The names should match the behaviour, which must not change.

When findTimer or findTrigger finds a match, ScheduleRulePresenter calls hideLoading2, and ChangeOffTimeActivity answers with the sameRule toast. The name hides that purpose. updateDelay(hour, minute) multiplies its first argument by 60 and passes the second straight to Trigger.composeDelay, so it really takes minutes, sends seconds, and carries a week mask. The comment wrongly says hours. The validateAndSave flag is called toast in the contract but isDifferent or isTz in the activities, and it probably decides whether the screen exits. I will rename these rather than change the arithmetic, because callers already pass minutes and a mask.

Every implementer must follow: ChangeNameActivity, ChangeStatusActivity, ChangeOffTimeActivity and the presenter. While I'm in those files, I'll also rename their misleading private helpers, onLoginSuccess and initDownloadManager. A test should pin that updateDelay(15, mask) sets composeDelay(900, mask), and that a duplicate reaches the duplicate callback, not showRuleConflict.